Opening the workout detail screen for a workout that does not exist (for example, deleted or with a stale id) should not try to render it as a normal result. Instead the screen should show its error state, so the user sees a clear failure rather than broken or empty content.

Right now the view model combines the workout flow from getWorkoutByIdUseCase with the user flow from getUserUseCase. It maps a null user to Unauthorised and everything else to Result(workout, user.accessScope). The workout lookup probably needs to be able to emit null for an unknown id, and I expect that change to sit in the use case or repository. Once it can, Result must not receive a missing workout. So inside the combine I turn the two-way branch into a `when`. Unauthorised keeps priority when there is no user, a null workout maps to the existing Error state, and otherwise the state is Result as before. I handle it in the mapping rather than throwing so the catch path stays for real failures.

Result's parameter can then stay non-null. I still need to check that the use case's return type becomes nullable and that any other callers cope with that. Tests should cover three cases: a null user with a null workout still yields Unauthorised, a signed-in user with a null workout yields Error after Loading, and a valid pair still yields Result with the user's access scope.